The signal projection screen has no way to fetch its data. The presenter calls the model for a signal's projection chart, but neither the model nor the trading API can request it. Users should be able to open a signal and see its nickname and projected values over time.

Today StSignalProjectionPresenter calls mModel?.chartProjection(signalId, UserSession.getUserId(), …) and expects an STSignalProjectionItemBean. Nothing backs that call. The contract has no ProjectionView or ProjectionPresenter, the Model has no chartProjection, and TradingApiService has no endpoint for the chart. I want a GET on "signal/chartProjection" in TradingApiService, taking signalId as a query parameter and returning an Observable of STSignalProjectionItemBean. The model subscribes to it through HttpHelper, like the telegram calls do. The telegram calls go to appApiService, but the projection data lives on the copy-trading side, so I use ApiClient.tradingApi(). I make it an Observable and not a suspend function like its neighbours, because the model's observer pattern needs one.

The model takes the token to keep the contract signature, but the server asks for the signal alone, so I don't send it. The presenter's ApiCallback needs a type argument and a Disposable in onSubscribe. A test should check that the signalId reaches the query and that a null body still reaches handleProjection without a crash.